In the timeline, a single photo entry sometimes arrives on its own instead of inside a photo group. The photo row's view holder is built to display groups, so a standalone photo either shows incorrectly or fails to bind. A lone photo should render like a photo group that holds one photo.

Right now onBindViewHolder passes getItem(position) straight to holder.bindView. When the item is a bare TimeLinePhoto, the holder picked for that row probably expects a TimeLineDisplayGroup, with its id and its list of photos in entry. A photo with no group wrapper therefore can't be shown properly. I could teach the photo view holder to take either type. It is simpler to normalise at bind time in the adapter: wrap the photo in a new TimeLineDisplayGroup, copy the photo's id into the group's id, and set entry to Collections.singletonList of the photo. The holder then only ever sees one shape.

This needs imports for TimeLineDisplayGroup, TimeLinePhoto and Collections. Items that aren't photos go through unchanged. I still need to check that getItemViewType sends a lone TimeLinePhoto to the same holder type as groups, and that nothing downstream tries to modify entry, since a singleton list is immutable. A test should bind a standalone photo and confirm the holder receives a group with the matching id and exactly one entry.